Broadcast actions across the app are raw integer literals such as 73, 96, 54, 65 and 72. The same event is written as a bare number in many senders and receivers, so intent is unclear and a single typo would silently break refreshes. Every sender and receiver should use named, shared codes instead.

In this settings screen, both the blacklist success callback and the delete-friend success path call sendBroadcast(73) and then finish. The number 73 only means something because receivers elsewhere happen to switch on the same literal. In the detail activities and the moments fragment, that handler reloads the member detail along with the moments. Nothing ties the sender to those receivers, and the meaning of 73 can only be worked out by reading those handlers.

I want the codes defined once, in a shared constants holder, and referenced everywhere. Here both calls become BroadCastCode.DELETE_FRIEND_BROADCAST, and I add an import for it. The constants have to stay compile-time ints, because the receivers use them as switch case labels. Their values also have to stay the same as the old literals, so that any sender or receiver not yet converted keeps working. The other senders and receivers (96, 54, 65, 72) change in the same sweep. A test should check that DELETE_FRIEND_BROADCAST still equals 73 and that receivers still reload when it arrives.